The server job tests have some problems. `offlineOperationsQueueAndReplayInOrder` is flaky. It waits only until the session is authenticated before it creates an invite, but the identity registration may not have entered the sync queue yet, so the replay order can come out wrong. Two tests also repeat an inline expression that points the app at a dead server. The other tests check incident status through a helper that asserts the id again, which the preceding wait has already checked. I want the offline test to be deterministic and the test file to have less duplication, without weakening what the tests verify.

Two tests, `failedOperationsAreMarkedAndRetried` and `panicDisarmedWhileTheServerIsUnreachableIsCancelledThere`, simulate an unreachable server the same way. Each starts a `BackendStandIn`, reads its `baseUrl`, stops it, and saves that URL through `useServer`. I'll pull this into one private helper next to `useServer` so the intent can be read from the name. Both tests will call it, and their behaviour stays as it is.

The flakiness comes from ordering in `offlineOperationsQueueAndReplayInOrder`. The view model saves the authenticated session first and queues the REGISTER_IDENTITY sync operation afterwards. The test waits only for `state.session.isAuthenticated`, so `createTrustInvite` can run in the gap between those two steps. When it does, the invite's operation may be queued before the registration, and the in-order replay assertion fails some of the time. I'll widen the wait so it also requires `stored.syncOperations.size == 1`, and add a short comment explaining why. I considered changing the production code to queue before saving the session, but ordering inside the view model is outside this scope. What the test needs is to wait for the state it depends on. Requiring exactly one operation is right because nothing else is queued at that point in the test. The later `await` steps in this test still check only their own state, such as `state.lastInvite != null`. If those also prove racy, they should get the same treatment, but I'm leaving them alone for now.

The `serverIncident()` helper asserts that the single incident's id starts with "inc-". In both places that use it, the `await("synced")` just before already requires `state.incidents.singleOrNull()?.id?.startsWith("inc-") == true`. The helper therefore only repeats that check. I'll remove it and assert the status on `state.incidents.single()` directly. Using `single()` still fails if more than one incident appears afterwards, so the tests keep that guarantee.

To check the result, every test in this class should keep its current coverage. The offline test must still show operations replaying in order, and it should no longer fail intermittently. The two unreachable-server tests should still reach FAILED or CANCELLED as they do now. I also need to confirm nothing else in the file references `serverIncident`.